Across the app, views are still fetched with explicit casts on findViewById, for example in HomeMoreActivity's initView and its MyViewHodler. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with behaviour unchanged.

In HomeMoreActivity, initView casts the result of findViewById to RecyclerView. MyViewHodler's constructor does the same on itemView.findViewById for a TextView, an ImageView, a CheckBox and a LinearLayout. The SDK the project compiles against probably declares findViewById generically (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing but add clutter and warnings. Dropping them leaves the bytecode effectively the same. A wrong id or type still fails at runtime with a ClassCastException, exactly as it does with an explicit cast.

This is a mechanical sweep. The same cleanup covers NavigationOptionsActivity, MonitorActivity, HydropowerStatisticsActivty, MapRoomInteractionFragment, Data3DMapFragment and further files. I keep each cast-free call assigned to a typed field or local, so inference has a concrete target. Inference needs that target: a call used directly as an argument or as a method receiver would probably need an explicit type instead. No behavioural test applies. A clean compile plus a quick launch of the list screen is enough to confirm nothing regressed.